Some of our Compose screens still pass bottom sheet state and text styling around under unclear type names, and this file is one of them. The feedback sheet takes its sheet state under an unreadable type. The highlighted message text, the link in the account-deletion notice, and the screen that builds a sheet state all use cryptic types for span styles, font weight and sheet creation. The wanted result: this code speaks in the real Compose Material 3 and text types, so it reads and type-checks like the other screens changing alongside it. Sheet behaviour, colours, bold ranges and layout must stay exactly as they are.

Today `ShowFeedbackSheet` takes its first parameter as `zub`. The screen that shows it creates that state with `j3g.k(6, 2, composer)`. Two annotated strings build spans with `new y5c(...)` and use `k35.Z` as the weight. The first is the highlight inside `message`, which becomes bold between the offsets that `pgc.L` finds. The second is the link style in the deletion notice, which uses `AppColors.linkText`. Judging by where these values go (a modal sheet, span styles, a font weight), they are probably `SheetState`, `SpanStyle` and the bold `FontWeight`. The names don't say so, which makes the file hard to follow. Calls into and out of this file also only line up by accident of naming.

I will type the sheet state as `SheetState`. It will be created through `ModalBottomSheetKt.rememberModalBottomSheetState`, passing `true` for skipping the partially expanded state, `null` for the confirm callback, and the same trailing `6, 2` flags. The bold weight becomes `FontWeight.Companion.getBold()`. For the spans, I could call the `SpanStyle` constructor directly, but its synthetic defaults signature is awkward. Routing through a `SpanStyles.of` factory keeps the existing argument list and default mask as they are, which is what I want. I still need to check that this factory exists, or add it, and that it forwards every argument in order. This is also the form the paywall code is moving to.

The masks are the edge case I care most about. The bold span passes 65531 with colour 0L. The link span passes 65530 with a real colour. Those bits decide which arguments count as defaults, so each mask must travel with its own call unchanged. Otherwise the link could lose its colour, or the highlight could pick up a stray default. The same applies to `6, 2` on the sheet-state call: I am relying on it matching what `j3g.k` did. That is probably the case, but it is worth a careful look. The highlight path keeps its try/catch around `highlight.length()`, so a null highlight behaves as before.

Other files have to move in step. `ComposeContentLambda2` casts its captured sheet state and takes it in its constructor, so both must become `SheetState`. `ComposeScreens` creates its action and report sheet states the same way. `PaywallComposables` switches weights and spans the same way, and `ComposeLambdaFunction` switches its weight. Anything else that passes a `zub` into `ShowFeedbackSheet` still needs to be found.

A test should pin down these behaviours. The feedback sheet opens fully expanded, with no half-expanded stop. The highlight range inside the message is bold and nothing else is. The roadmap link keeps the link colour and bold weight. Dismissing the sheet still calls `onDismiss`.